The serialization converter factory does not plug into Retrofit. Its base class and the last parameter of both converter methods resolve to the wrong types, so the @Override methods do not match Retrofit's Converter.Factory. Its response converter is also built from an unrelated class. Calls need their bodies converted through the format's serializers module.

Today TypeConverterFactory extends a bare `Factory`, and requestBodyConverter and responseBodyConverter take an `Options` where Retrofit passes its own Retrofit instance. They return a bare `Converter`. The package has its own classes with clashing simple names. The factory's field is typed `Retrofit` yet reads `.format` from it, which is probably a local holder and not retrofit2's. So unqualified names cannot be trusted here. I will spell out retrofit2.Converter.Factory, retrofit2.Converter and retrofit2.Retrofit in full. Importing them instead would shadow or collide with the local names the field still relies on. The responseBodyConverter currently returns `new PathBuilder(serializer, this.retrofit, (byte) 6)`. That class appears elsewhere as an unrelated helper, so the byte tag is a guess at which behaviour it selects.

The response side should instead return the project's RequestBodyConverter, given the serializer and this.retrofit. I am unsure of that class's first argument and pass null for it, so that still needs checking. The serializer lookup through ComposeUtil.serializer stays the same, and so do the null checks on type and method annotations. A test should register the factory with a Retrofit builder. It should confirm that Retrofit actually calls both methods, and that a response body decodes into the requested type. A null method-annotation array should still fail.